The fusion procedure keeps consuming one item each from the two input slots and adding to the output slot even when the output slot already holds a full stack. Inputs get lost or the output overflows. Fusion should stop once the output stack is full.

Right now each recipe branch in ProcedureFusionProcedure checks three things. Slots 0 and 1 must hold the right inputs. Slot 2 must be empty or already hold the result, which is compared only by item and damage (func_77973_b and func_77960_j). Nothing looks at the count in slot 2, so a full stack still passes. The branch then calls func_70298_a on slots 0 and 1 and grows the output past its limit.

I'll add one more condition to each recipe branch: the count in slot 2 must be below the result's max stack size (func_77976_d). The count is read through a small anonymous helper, getAmount, that returns 0 when the tile entity or stack is missing. I follow the same anonymous-object pattern as the existing checks so every branch reads the same way. The maximum comes from the result stack itself rather than a hard-coded 64, so items with smaller stack limits are handled correctly too.

The test should put a full stack of 64 of the result in slot 2 and run the procedure. It should then assert that slots 0 and 1 still hold 1 each and slot 2 stays at 64.

Separately, the obsidian spade's tool class changes from "spade" to "shovel", which is probably what Forge's harvest checks expect. ItemsTest needs the matching update.